Passing a PDF417_DIMENSIONS hint to the PDF417 writer makes encoding fail with an exception instead of producing a barcode. Callers need the hint to bound the number of columns and rows in the symbol. The writer should honour those bounds when encoding.

Today, when the hints map contains EncodeHintType.PDF417_DIMENSIONS, the writer hands the value to an unclear helper, android.support.v4.media.session.b_2.a, and then executes throw null. So any caller who supplies dimensions gets a NullPointerException and no output. The hint is never applied to the encoder. Other hints, such as the compaction mode and margin, are read from the same map in the same block and work normally.

I want to cast the hint value to pdf417.Dimensions and pass its four bounds to the Pdf417Encoder through setDimensions, in the order maxCols, minCols, maxRows, minRows. That order probably matches the setter's parameters, but I still need to check its signature. I only need to add the Dimensions import.

A value of the wrong type will now fail with a ClassCastException, which is clearer than the current NullPointerException. A test should encode with a Dimensions hint and confirm that no exception is thrown and that the resulting symbol's columns and rows fall within the given bounds.